The app calls into the ad/core library through single-letter names such as c.c().j(...), c.c().k(..., new c.h() { a() }), c.c().l(...) and a_2.b. Nobody can tell from the call site what each call does. This makes the wallpaper detail screen and the main tabs hard to read and easy to get wrong. Every call site should read plainly, with the same behaviour as today.

In WallpaperDetailActivity, the end of setup calls c.c().j(this), which shows an ad. The save path waits for the permission prompt to return, then checks isOk and that the bitmap is not null. It then calls c.c().k(this, new c.h()), and the file is written inside a(). The name is built from the current time plus the ".jpg" suffix, and savePath stores the result so share can reuse it. Nothing in these names says "show ad" or "run this when the ad is done", which is why the code needs comments. I am moving to the descriptive API the library now offers: CoreManager.getInstance(), showAd, showAdThen with a CoreManager.AdCallback and onFinish, and showInContainer. Wrapping the calls in a local helper would leave the unclear names underneath, so I am not doing that.

The order must not change. The isOk and null-bitmap guard stays outside the callback, and the save still runs only in onFinish. The other callers move at the same time. ComicsJianJieActivity and ThreeMainFragment switch to showInContainer. The tab onResume calls switch to onPageResume with PageKey.DRAW or PageKey.WALLPAPER in place of a_2.b and a_2.c. I still need to check that each constant maps to its old value. A test should confirm that a save happens only after the ad callback finishes.